In the recycle bin, once more than one page of articles has been loaded by scrolling, restoring or permanently deleting an article leaves the list wrong: the reloaded first page is not shown as a clean replacement of the rows. After such an action the list should show exactly the fresh first page.

Right now onArticleListLoaded decides between adapter.appendItems and adapter.setItems from isLoadingMore. That flag describes how the request was started, not which page the response holds. When a reload follows a load-more, the flag can probably still say "loading more", so a fresh first page gets appended to the old rows instead of replacing them. pageNum is the better signal, since every reload resets it to 1. So I switch the branch to pageNum > 1. isLoadingMore stays, because onArticleListLoaded and showError still use it to choose between finishing a load-more and finishing a refresh, and I narrow its comment to say only that. I still need to check that every reload path really resets pageNum before it requests.

The test should seed enough recycled articles to go past one 20-item page. It then scrolls until all 23 titles are loaded. After a restore it checks that the restored title is gone, that exactly 20 rows remain, and that the leading titles are in the expected order. For a permanent delete it checks that the deleted title is gone and that the article is no longer in the server state.